On the settings screen, tapping save-and-connect with an empty or non-numeric port throws out of the click handler instead of telling the user. A host list typed with two spaces between names gets an empty host that is tried like a real one. The progress bar can also stay up, or vanish while a retry is still running, when servers fail. The port should be refused with a clear message and nothing saved, any run of spaces should count as one separator, and the progress bar should be correct.

Today the click handler calls Integer.valueOf on the port text inline as an argument to MAIN_APP.saveIPPort, so empty or non-numeric text throws and nothing after it runs. I want to parse first, catch NumberFormatException, show "الرجاء ادخال رقم منفذ صحيح" in contaner_layout and return before saving. Then the stored IP and port stay as they were. sendReq keeps receiving the raw port text as before.

The hosts are split on single spaces, so "a  b" yields an empty middle entry that sendReq tries as a host. Splitting on " +" merges runs, but leading spaces would still give an empty first entry, so I trim before splitting. The saved IP string itself stays untouched. Start should split the same way so both screens agree.

In onFailure the next attempt is started before loding is reset and progressBar2 is hidden. So the in-flight retry ends up with loding false and no spinner. I'll reset state and show the message first, then move on to part_i + 1. The outer condition, probably the bounds check on part_i, has no else. When the list runs out the spinner is never hidden, so I add an else that hides it.

Tests should pin two things. An empty port shows that snackbar text and leaves the saved port unchanged. A doubled-space host list with an unresolvable first host still connects to the second host, and the stored IP keeps its original spacing.